The loader tracks in-flight image keys in a plain set that is touched from several threads: the caller's path, the persistent-cache callback and the network success and error callbacks. Every access must remember to lock the set, and the locking is repeated at each spot, with a small helper that exists only to wrap the membership check. One missed lock on a future edit would corrupt the set. I want the set itself to guarantee thread-safe single operations, so call sites read plainly and can't forget locking. Loading behaviour should stay exactly the same.

Right now `mProcessedUrlSet` is declared as a bare `HashSet<String>`. Every read and write is wrapped in `synchronized (mProcessedUrlSet)`: the membership check inside `isProcessing`, the `add` before an `ImageRequest` is queued, and the `remove` calls in the persistent-cache callback and in both the success and `onError` network callbacks. Those callbacks probably run on threads other than the caller's, which is why the locking is needed at all. The code is correct today, but the guarantee rests on each call site copying the same block.

The fix I prefer is to make the field itself a synchronized wrapper. I'll declare it as `Set<String>` and initialise it with `Collections.synchronizedSet(new HashSet<String>())`, which needs the `Collections` and `Set` imports. Each single `contains`, `add` and `remove` then locks internally, so the explicit blocks go away and `isProcessing` has no reason to exist. The `else if` branch can call `mProcessedUrlSet.contains(cacheKey)` directly, still combined with `|| refresh`. I considered keeping the helper and adding matching `markProcessing` and `unmarkProcessing` methods, but that only moves the locking into more wrappers. A concurrent set type would also work, but the synchronized wrapper keeps the same lock semantics as today with the least change.

Behaviour has to stay identical. The synchronized wrapper uses itself as its lock, just as the old code locked the set object, so each operation is exactly as atomic as before. One thing I am not changing is the gap between the `contains` check and the later `add` in the network branch. Two callers can both pass the check before either adds the key. That was true before, because the check and the add were in separate synchronized blocks, and it stays true. Closing it would mean making the check and insert a single step, for example using the boolean that `add` returns. That is a separate fix and I'm keeping it out of this cleanup.

Nothing outside this class should need to change, as long as no other code refers to `isProcessing` or relies on the field being a `HashSet`. The field is private and the helper is private, so a quick search within the class should confirm that. If anything iterates over the set, it would still need a manual `synchronized` on the set, because the wrapper does not protect iteration. I'll check for any such loop before removing the blocks.

A test should pin down the existing contract. The key is marked in flight before the network request is queued, and a second call with the same key and without `refresh` does not start another download. With `refresh` set, it does. After success or `onError`, the key is cleared, so a later call loads again. Driving the callbacks from a background thread while another thread calls in would also exercise the set under concurrent access.